The error handler in TicketsListCallback checks `pageIndex == 1` twice: once in the outer condition and again inside it. The inner check is dead and makes the cache-clearing logic harder to read. Simplify it so the behaviour stays exactly the same.

In `onException`, the outer `if` already requires `pageIndex == 1 && exception.errorCode != 101`. Inside it sits a second `if (pageIndex == 1)` that can never be false at that point. Nothing between the two conditions could change `pageIndex`, so the inner check is pure redundancy. It also adds a level of nesting around the branch that picks which `deleteTicketsList` overload to call: without the department filter when `deptId == "101"`, and with `deptId` otherwise. I'll drop the inner guard and move the department comment and the deletion branch up one level.

Behaviour stays the same. The overload selection is unchanged, errors with code 101 or on later pages still skip the deletion, and `onError.invoke(exception)` still runs in every case. A test should check three things. A page-1 error with a code other than 101 calls the unfiltered delete for deptId "101" and the filtered delete for any other deptId. A page-1 error with code 101 deletes nothing. An error on page 2 deletes nothing. In all three cases `onError` must receive the exception.